Two doc comments in MainActivity are attached to the wrong fields. The note about the shared static symbol table sits above `defaultSpeed`, so it reads as a description of the speed value. The note explaining the 100 ms dit is left dangling after `debugMode` and is attached to nothing. Each note should sit directly on the field it describes, so readers and IDE tooltips show the right explanation.

Right now, the comment saying the table is static, shared across instances, replaced by each `buildSymbolTable` call, null before the first call, and not de-duplicated sits stacked above a second doc block that belongs to `defaultSpeed`. Javadoc tooling usually takes only the last block before a declaration, so the table note is effectively orphaned and only misleads anyone reading near `defaultSpeed`. It really describes `elementList`. Likewise, "One dit at 10 units per second: 1000 / 10 = 100 ms" floats after `debugMode` with blank lines below it. It explains the `ditMillis = 100` initializer.

The fix is simply to move each block onto its field: the table note above `static ArrayList<MorseEntry> elementList`, and the dit note above the `int ditMillis = 100, soundLevelWindow = 300;` declaration. I'll leave the `defaultSpeed` comment in place. One wrinkle is that the dit comment lands on a multi-declarator line, so it technically also covers `soundLevelWindow`. Its wording names the dit, though, so I'll keep it as is rather than splitting the declaration, which would be a code change and not just documentation. No behaviour changes, so there's nothing to pin in a test beyond the project still compiling. The related tidy-up in `MorsePlaybackTask.playText`, which inlines `code` and the loop index, is separate and doesn't affect these fields.